The reset-password screen still depends on helpers from the old io.pritafen settings and util packages. It also obtains FormOnboardingViewModel from the default ViewModelProvider, which cannot give the view model its repository. The screen should build against the shared com.dravera.ui helpers and get a properly wired view model, matching the other onboarding activities.

ResetPasswordActivity imports ResetErrorTextWatcher, UserUtils and ViewUtils from io.pritafen packages. Those helpers are moving to com.dravera.ui.settings and com.dravera.ui.util. In onCreate it calls ViewModelProvider(this).get(FormOnboardingViewModel::class.java). The default factory cannot pass a repository to a view model's constructor, so once FormOnboardingViewModel takes a repository it probably fails at runtime. I'll pass the shared ViewModelFactory, built from RepositoryUtil.getPritafenRepository(applicationContext), which is exactly what LoginActivity and CreateAccountActivity now do. Using applicationContext means the repository does not hold a reference to the activity. Keeping the scope at this activity keeps the view model across configuration changes.

The rest of the file may still rely on changed view-model or Resource APIs, as the other activities did with message becoming errorMessage and with the user-update flow. That still needs a look. A test should check that the activity launches and receives a working FormOnboardingViewModel, and that the reset request still reports its error and success states.